The screen binding base classes give callers no standard way to inflate their layout or to read back the bound view model. Each caller has to work this out for itself. Each binding should inflate its own layout and expose its current view model through a getter, the way generated data bindings do.

MapScreenBinding is an abstract ViewDataBinding for a layout with a MotionLayout, guideline, banner view and recycler. Right now it only declares an abstract setViewModel(BannerViewModel). There is no static factory, so a fragment that wants this binding has to call the data binding machinery itself and cast the result. mViewModel is stored, but nothing public reads it back. I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_voc_write, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). I will also add a getViewModel() that returns mViewModel. That matches how the generated bindings look, and it keeps the layout id in one place rather than scattered through callers.

The same pattern goes into the sibling bindings. Some of them also move from a public viewModel field to a protected mViewModel, and their subclasses, and anything that read the old field, need to be checked. Passing a null parent is fine here because fragments attach the root themselves. A test should show that inflate returns an instance whose root comes from fragment_voc_write. It should also show that getViewModel returns what setViewModel stored.